In the sort list, rows keep showing the wrong icon after scrolling. A row with no matching icon in the icon map still shows the icon of whatever item last used that recycled view. Contact rows can also show the literal text "null" before the contact details when no user name is set. Both make the list look broken. Rows with no icon should show none, and a missing user name should show nothing.

The adapter recycles convertView. In the simple branch it sets tempImage from sort_Zer_icons only when the map has an entry for tempBaiXingData.getSelfKey(). When there is no entry, it leaves the ImageView alone, so the old drawable from the earlier bind stays. I'll add an else branch that calls setImageDrawable(null). That clears the image whichever way the old one was set, and I don't need to invent a placeholder resource. Another option is to reset the image at the top of getView. The local else is enough here and keeps the fix next to the lookup.

For inf_time, the text is built by concatenating tempUser and tempInf. In Java, concatenating a null String gives "null". I'll use an empty string when tempUser is null. tempInf already falls back to "暂无". A test should bind an item with an icon and then one without to the same view and check the image is cleared. It should also bind a null user and check the text has no "null".